The class in our app.apk package that represents an entire dex file, one opened for editing or an empty one a save copies classes into, is named ClassDef. That reads as a single class definition and clashes with dexlib2's own ClassDef interface, which already forces fully qualified names in the smali code. Please rename it to say what it actually is, with no change in behaviour.

Today ClassList keeps a static ClassDef dexEditor, builds it from a File in openDexFile, and in saveDex creates an empty ClassDef((byte) 0), adds every ClassEntry to it, then calls the static updateSignature and updateChecksum on the output bytes. The type reads a DexBackedDexFile, extends our own DexPool and holds the classDefs section, so it is a dex file model, not a class definition. The name is misleading. It also collides with org.jf.dexlib2.iface.ClassDef, which MethodSmali already has to spell out in full. I am renaming the type to DexFile and leaving fields, constructors and statics as they are. Renaming the field dexEditor too would touch more callers for little gain.

Every reference has to move with it: the import, the field and both constructor calls here, plus ListTextEditor, ContentHolder's signature and checksum calls, ClassEntry.addTo, and the static opcodes reads in MethodSmali. dexlib2 has its own DexFile interface, so I still need to check that no file touched by this imports it unqualified. Order in saveDex stays signature first, then checksum. A test should open a dex, save it unchanged, and confirm the checksum and SHA-1 still validate.